Deleting a chat message from the chat list notifies the adapter with the wrong position, one before the item actually removed. Deleting the first message passes -1. The adapter should be told the exact position removed so the list stays in sync with its data.

Both delete paths in ChatProvider walk mDataSource, one matching on getChatmsgno() and the other on getId(). When a match is found at index i, they remove it and call updateAdapter(5, i - 1). The comment even says so: the position is one less than the removed index, so removing index 0 sends -1. The adapter probably treats code 5 as a single-item removal at the given position. An off-by-one there means the wrong row gets animated out, and -1 is invalid, so it likely misbehaves or throws. The fix is to pass i, which is the position that just vanished.

I'll fix both methods the same way and reword the comment. Adjusting things on the adapter side instead would hide the bad contract. I still need to check what updateAdapter's type 5 does with the position, to confirm it expects the removed index. A test should delete the first, a middle and the last message and check that the notified position equals the removed index, never -1.